The thread subscription list's item menu still goes through the old popup menu wrapper, while the rest of the app is moving to the newer shared menu popup component. Switch this screen over so item menus look and behave like everywhere else, keeping the subscribe entry hidden.

Right now showItemMenu builds a PopupMenuWrapper anchored on the tapped view and inflates R.menu.home_item into it. It then hides menu_subscribe, since every item in this list is already a subscription, and sends clicks to onMenuItemSelected with the ThreadSubscriptionItem. The project is standardising on MenuPopup, so this screen should use it too rather than keep a second popup implementation alive. MenuPopup names its methods a little differently: it inflates with inflateMenu and takes clicks through setOnItemClickListener. The constructor arguments, setItemVisible and show stay the same, so the change is small and I won't restructure the handler.

I still need to confirm that MenuPopup passes a MenuItem-like object that onMenuItemSelected accepts, and what return value the callback expects. Other fragments using PopupMenuWrapper probably need the same migration. A test should check that the subscribe entry stays hidden and that choosing an item calls onMenuItemSelected with the right data.